In the order submission list, a goods name sometimes shows the "(当前区域无货)" out-of-stock marking for the wrong item. After scrolling, the mark lands on a different item's row. Each row should show this marking only when it applies to the goods that row currently displays.

In the child view, the adapter sets `tvGoodsName` to the goods name. It then splits `getForbidProvinceIds()` and, inside a callback that looks up the current region's province, rewrites the same `holder.tvGoodsName` with red "(当前区域无货)" HTML. The callback captures `holder` and `goods` as finals. Holders are probably recycled as the list scrolls, so when the lookup finishes late the holder may already show other goods, and the stale callback overwrites that row's name.

My fix tags the TextView with the current `goods` each time the child is bound. Inside the callback I compare `getTag() == goods` by reference before writing the text. That is cheaper than cancelling outstanding lookups. I leave the activity notification outside the guard, because whether the goods is forbidden doesn't depend on which row is on screen. A test should bind a holder to one item, rebind it to another, then fire the first callback, and check that the name shown is unchanged.